The week widget's header ("Tháng M - YYYY") takes the month from today's date but the year from the week's Monday. In the week around New Year the header can pair this month with another year, for example January with the old year. The month and year should always come from the same date.

In the week widget's title block, solarMonth comes from a fresh Calendar.getInstance() plus one. The year comes from cal, which the old comment says holds the week's Monday and is read before the day cells advance it. When Monday and today fall in different years, the title shows today's month with Monday's year. One example is a week that starts on 29 December while today is 2 January: the title reads January of the previous year.

I could instead take both month and year from cal, but then the title would track Monday rather than today, and the code takes the month from today. I keep today's month and read the year from Calendar.getInstance() as well. I also update the comment, since it still describes the Monday-based behaviour. A test should fix a date in early January inside a week that began in December and check that the title carries the new year.